The contact-picker activity and its helpers use placeholder local names that say nothing about what the values hold. Examples are `str`, `str1`, `url`, and `phoneNum` for a field that holds a file path key. A reader has to trace each value back to its source to know whether it is a URI string, a file path, a scrolled-to letter, or a ringtone URI. Rename these locals so each name states what it holds, and drop a redundant cast. Behaviour must stay exactly the same. The goal is code that can be read and maintained without re-deriving every variable's meaning.

In the activity, `str` stands for three different things. In the ringtone-name lookup it is the uri's string form, checked for "content://". In `onLetterChanged` it is the letter from the A–Z slider, which goes to `hintView` and `findPosition`. In the setup code it is a copy of `pathStr`, the audio file path used as the `_data` selection argument in both MediaStore queries. The value built with `ContentUris.withAppendedId` and stored under "custom_ringtone" is called `str1` in both branches. None of these names tells the reader which kind of value they are holding.

I'll rename them by role. The uri string becomes `uriString`, the slider argument becomes `letter`, and the copied path becomes `path`. The built ringtone URI becomes `ringtoneUri` in both the external-table branch and the `getContentUriForPath` fallback, so the two branches read the same way. Each rename is local to one method or block, so there is no risk of shadowing or touching a field. In the lookup method, the early return still calls `uri.toString()` again instead of using the new local. I'll leave that alone, because this pass is about names only.

The same vagueness shows up in neighbouring files, and I'll fix it there too. In `ContactLoaderThread`, the result of `getPathFromUri` is named `url`, but it is a path, so it becomes `ringPath`. In `ContactListAdapter` and `ContactItemClickListener`, the value read from `RingSortItem.filePath` is named `phoneNum`. It is the key checked against and added to or removed from `uniqueSet`, so I'll call it `contactKey`. That name says how it is used, and I don't have to guess what `filePath` really contains for contacts. The adapter also casts the result of `.name.substring(0, 1)` to `String`; the cast is redundant, because `substring` already returns a `String`. Removing it doesn't change the `substring(0, 1)` call or the pinyin abbreviation.

I considered going further and renaming the `RingSortItem` fields themselves, such as `filePath` and `fileSize`, which seem to hold contact data here. That would spread into every user of the class, and I'd want to check what other callers put in those fields first, so it's out of scope. The `onLetterChanged` parameter rename is safe for the listener interface, because Java parameter names aren't part of the override signature.

No behaviour changes, so testing means confirming things stay the same. The project should compile cleanly. In the picker, dragging the slider should still show the letter bubble and jump the list. Checking and unchecking a contact should still keep `uniqueSet` and the checkboxes in sync across recycled rows. Choosing a file that's already in the media store should still put the same "custom_ringtone" URI into `values` and set `hasCustomRingtone`.